The icon-drawing lambda, along with several other composable classes, is typed against unclear names such as m0.l_2, km.Function2 and androidx.compose.ui.e_2.a_5. It calls composer methods like s() and B(), whose meaning is impossible to tell from reading. The code should use the standard Compose runtime, UI and Kotlin function types and their descriptive method names. Behavior must stay exactly the same, so the code becomes readable and consistent with the other composables being converted.

IconSizedContent implements a two-argument function interface. invoke casts the composer to m0.l_2 and unboxes changed, then calls renderIconSized. That method returns early through composer.s() and composer.B() when (changed & 11) == 2. It then calls e1_2.a with a painter for DrawableIds.icon and a modifier sized with j_2.p at 24, built from androidx.compose.ui.e_2.a_5. The neighbouring conversions map these names directly: m0.l_2 is Composer, s() is getSkipping(), B() is skipToGroupEnd(), e_2.a_5 is Modifier.Companion, and km.Function2 is kotlin.jvm.functions.Function2. I apply the same mapping here so that every converted file reads alike.

I keep the change to renaming types and calls only. The mask value 11, the expected value 2, the argument order to e1_2.a and the literal 440 all stay as they are, because the comments warn that the flags depend on argument positions. Helpers I can't name with confidence stay as they are: m0.n_2, u1.c_2.d, j_2.p and k2.g_2.l. I also leave the Lambda base class and Unit alone. Callers that pass a composer into invoke now need to supply a Composer, so they still need a look. A test should render the content and check that it still shows a 24-sized icon and that it skips when changed is 2 and the composer is skipping.